When the server goes away between the steps of saving a nickname, the screen can hang or crash instead of showing the system error. A retry can then silently do nothing even though the user info is already loaded. Each retry should resume from what was loaded.

When the nickname is applied, the screen fetches the user info if it has none. Otherwise it runs the update, but only when the stored "user_master_no" is not "0". If that preference is still "0" after a partly failed attempt, pressing apply again does nothing: no request, no error and no progress. Having the user info in hand is enough to go on, so I drop that extra check and always run updateUserInfo once userInfo is set.

Both background tasks also hide loadingProgress directly inside their background method when they have nothing to send. That touches a view off the main thread, which probably throws instead of clearing the spinner. I post that visibility change through runOnUiThread and leave the preference write where it is. A test should take the server down right after the first answer. It should check that the system error shows and the progress is GONE. It should then check that a retry continues with the loaded info, and that a final clean retry saves the nickname and adds 100 points.